In the practice screen's subject chips, the first subject always shows as checked, even when a different subject is already selected and its content is loaded. The checked chip should match the active subject so users aren't shown the wrong selection.

Right now, while building the `CategoryItem` list for the horizontal subject row, `isChecked` is set to `i == 0`. So the first subject is always highlighted. The comment says this happens whatever `selectedSubject` resolves to further down. When `selectedSubjectId` points at some other subject, the UI highlights one subject but shows data for another. The fix is to check the subject whose `id` equals `selectedSubjectId`. When that id is null or empty, I keep the old first-item default, which probably mirrors how `selectedSubject` falls back. I also update the comment to describe the new behaviour.

One edge case needs a look. If `selectedSubjectId` is set but matches no subject in the response, nothing gets checked. I should look at how `selectedSubject` resolves in that case below and confirm the two agree. Tests should pin down three cases: a null or empty id checks only index 0, a matching id checks exactly that subject, and an unmatched id gives the behaviour the selection logic expects.